The Bluetooth printer setup screen uses a bare literal 105 as its permission request code. The same number appears in the scan annotation, in the permission request, in both EasyPermissions callbacks, and in the onRequestPermissionsResult filter. Other screens have the same kind of scattered magic numbers, for example 103 on the main screen. Nothing ties these uses together, so changing one copy and missing another would quietly break the re-run of the scan after a grant. Nothing would flag it. Each screen's permission code should be defined once in a shared place and referred to by name, with no change in behaviour.

Today toScan is annotated with AfterPermissionGranted(105) and, when location permissions are missing, asks EasyPermissions for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with code 105. onPermissionsGranted logs only for 105. onPermissionsDenied closes the dialog and, for 105, finishes the activity unless some permission was permanently denied. onRequestPermissionsResult passes results on to EasyPermissions only when the code is 105. All five places must agree, because the annotation-driven re-run of toScan depends on the callback receiving the same code that was requested.

I want a named code in the project's Constant object, under a PermissionCode grouping. For this fragment it is RC_BTN_SCAN, and the main activity's 103 becomes RC_WRITE_EXTERNAL_STORAGE_PERM. I could use a private const inside the fragment instead. A shared object is better because the codes for different screens then sit next to each other and cannot collide by accident.

The constant has to be a compile-time const val holding the same value, 105. Kotlin annotation arguments must be constants, so a plain val or a computed value would not compile in AfterPermissionGranted. Keeping the value unchanged means nothing else is affected, such as a grant that is already in flight or any place that still compares against the raw number. I need to add the Constant import and swap each of the five uses. Once the name exists, the comment in onRequestPermissionsResult that still says "request code 105" should probably refer to it by name. The login screen's 0x11 country-picker code is also moving to a name on SelectCountryAreaCodeActivity, so the same cleanup is happening across the app.

There is little to test in behaviour. A check should confirm that RC_BTN_SCAN equals 105. After a grant, toScan should still run again through EasyPermissions. A non-permanent denial should still finish the activity, and a permanent denial should leave the screen open.